Several Robolectric test classes each carry their own private copy of the same two helpers. One is an HTTP GET that reads a URL into a UTF-8 string. The other signs a phone in by requesting an SMS code, verifying it, and saving the returned session. Because they are duplicated, every fix or change to the fake backend flow has to be made in many places. I want all the personal-screen tests to share one GET helper and one sign-in helper, and the tests should behave exactly as they do today.

This helper class currently defines a public static get(String url) that opens the URL, reads all bytes and decodes them as UTF-8. loginElsewhere and leaveMessage call it to hit the send-code, verify-code and leaveMessage endpoints. Other test classes do the same thing with their own private get, and some also keep a private login that parses the TestingAppUser JSON with Gson and calls ClearSignIn.savePeopleData. The shared test host, AppHost, already holds the fake server and lastCode, so it is the natural home for the network helper. Keeping get here would leave AppHost depending on a screen-specific helper, or leave two copies alive.

In this class I drop get and its java.io, java.net.URL and StandardCharsets imports, keep URLEncoder, and route both callers through AppHost.get. Since get was public, I still need to check the rest of the project for other callers of PersonSignIn.get and point them at AppHost.get as well. In the other tests, the private login copies become AppHost.signIn(mApp, phone). SimilarityActivityTest reads mUserId from the return value, so signIn has to return the user id and save the same session fields the local copies saved. No new test is needed: the existing tests pin this down as long as their assertions (toasts, stored "person" prefs, server contents) pass unchanged.